Several generated model-entity methods, such as modelGetChilds, modelGetReferences and modelGetAttributes in SwVariableRef, assign a new empty list to a local variable and then immediately return it. Static analysis flags this pattern as noise. The methods should return the empty list directly with identical behaviour, consistently across the affected entity classes.

In SwVariableRef, modelGetChilds, modelGetReferences and modelGetAttributes each declare a local named results, initialise it to a new LinkedList, and return it. Nothing is ever added to it. The local adds nothing, and it is the kind of thing a "return immediately" code-smell rule reports. I'll return the new LinkedList directly. Callers still get a fresh, mutable, empty list on every call, so nothing changes for them.

I considered Collections.emptyList(). I'm rejecting it because it is immutable, and any caller that appends to the returned list would then fail at runtime. Keeping LinkedList avoids that risk entirely. The same cleanup applies to the sibling entity classes with identical bodies, keeping each file's existing style (explicit type argument or diamond) unchanged. A test only needs to confirm that these methods return an empty, modifiable list and that separate calls return distinct instances.